The product card's "Артикул" (article code) cell no longer compiles. The shared numeric table field it uses now takes differently named parameters. The cell needs to work again with the same behaviour: values from 1 to 9999999, left-aligned text, disabled in preview mode, and a mark when the code duplicates another product's code.

ProductCodeCell passes its arguments to tableBasicNumberField by name: currentValue, minValue, maxValue, align, isEnabled and checkPoint. The shared elements code now uses other names, at least at other call sites. The prediction block calls it with min, max, enabled and fontSize, so this cell's old names probably no longer resolve. The simplest fix is to rename the arguments at this call site: str, min, max, textAlign, enabled and isError. The values do not change. The bounds stay 1 and 9999999, alignment stays TextAlign.Start, and enabled stays mutableStateOf(!previewMode).

The duplicate condition also stays as it is. It flags a code that is in codeList and differs from the code of the product whose id matches selectedId. I am not changing what triggers the mark. I still need to check that isError renders the same highlight that checkPoint did. I also need to find any other callers that still use the old names. A compile across the project is the main check. A UI check should confirm that a duplicate code is flagged and that the selected product's own code is not.